The ten crafting-material items (the sword fragments and nether star dust) show up in the wrong creative tab. They should be listed in the ingredients tab instead. The tab they appear in now should get nothing from this mod, so players can find the materials where they expect them.

Right now the tab-filling event in SwordsorsomethingModTabs sends the second group of items to whichever tab matches CreativeModeTabs.f_256731_. The comment there says that group holds 10 items, and the first group holds 28. The key name is unclear, but the items land in the wrong tab, and the key that probably means the ingredients tab is f_256968_. The fix is to change only the key in that else-if branch. The item list stays as it is, and the combat branch keyed on f_256797_ is left alone. The comment's counts still hold, because items only move between tabs and none are added or dropped.

The example driver and the test both hard-code the tab set, so they need the same update. Today FOOD_AND_DRINKS is the tab they expect to stay empty. A more useful check is that f_256731_ now comes back empty, because that shows the items moved rather than being copied into two tabs. So the test should expect the ingredient names from f_256968_, an empty list from f_256731_, and the same combat list as before. I still need to look for any other place that refers to f_256731_ for these items.